When a second segment is attached to a line effect, it does not grow toward the target point. It can begin at the wrong place, because leftover values from the segment's previous use get carried into its start. If the target is straight left or straight above, the segment extends the opposite way. The attached segment should start exactly at the end of the first segment and head toward the target in every direction.

In attachSegment, segments[1][0..3] are updated with += from the first segment's end point (segments[0][2], segments[0][3]). The comment says this assumes the second slot holds zero offsets. If the slot still has values from an earlier use, or was never cleared, the start point ends up somewhere past the first segment's end. Assigning the end coordinates directly makes the second segment begin as a point there, whatever the slot held before. This is more robust than clearing the slot somewhere else. For the axis-aligned shortcuts (dx == 0 or dy == 0), the step is always the positive length, so a target at negative dy or dx makes the segment move away from it. The fix is to negate the length when the offset is negative.

The diagonal branch divides by the isqrt distance, and its sign probably follows dx and dy already. I should check that. I should also check whether any caller relied on the += behaviour by pre-seeding segments[1]. Tests should attach toward targets straight up, down, left and right. They should check the sign of the step, and that the start equals the first segment's end even when the slot already held nonzero data.